On the growth plans screen, every plan's header strip should show that plan's own color. Right now, once one row is tinted, others can show another plan's color, so plans become hard to tell apart. Each header must keep the color its plan specifies.

In GrowthPlansAdapter's bind, when plan?.color() matches regColor, I take itemView.item_plan_top.background, cast it to GradientDrawable and call setColor with the parsed color. Drawables inflated from the same resource usually share one constant state, so setColor on one row's background changes the fill for every row that shares it. The last bound plan's color then leaks into all headers. Calling mutate() before the cast gives this view its own state, so the color stays in this row. I prefer that to building a fresh GradientDrawable per bind, because it keeps the shape defined in item_released_growth_plan. The cast assumption stays the same. mutate() returns the drawable itself, so the ClassCastException risk for a non-shape background does not change.

When the color does not match the pattern, the background keeps whatever state it already had. That path is not touched here. A test should give two plans different colors, bind the list, and assert that each row's item_plan_top GradientDrawable reports its own plan's color and not a shared one.